Tidy up `getMonitoredFiles` in `SingleThreadFileChangeMonitor`. It stores the key set in a throwaway local before returning it, which needs an extra `Set` import and adds noise. The method should read more simply and still return the same live view of monitored files.

Right now `getMonitoredFiles` calls `keySet()` on `monitoredFileObjectsMap`, stores the result in a local `monitoredFiles`, and then returns that local. The local adds nothing, and it is the only reason `java.util.Set` is imported. The comment explains the real point: callers get a live key set view, not a copy, so it tracks later register and unregister calls. I want to keep that comment and keep the behaviour exactly as it is. So I return `keySet()` directly and drop the unused import. I am not switching to a defensive copy or an unmodifiable wrapper, because that would change what callers see after they register or unregister files, and this is only meant as a cleanup.

Nothing else has to change. The return type is still `Collection<File>`, and the object returned is the same one. If there is a test, it should check that the returned collection reflects a file registered after the call, so the view stays live.